The comments in SongListFragment's "play next" queue logic refer to a `currentPosition` that does not exist. The code uses `PlayerState.currentIndex`. The comments should name the real field, so that anyone reading this index-shifting logic can follow it without confusion.

The block walks `PlayerState.queue`, drops an earlier copy of the song and decrements `PlayerState.currentIndex` if that copy sat before it. It then inserts the song at `currentIndex + 1` and shifts the affected entries in `PlayerState.shuffleOrder`. The logic reads correctly. Only the three comments explaining it say `currentPosition`, a name the code never uses here. That sends a reader looking for a second variable and makes the worked example ("with currentPosition 2, index 5 becomes 6 and index 2 stays 2") harder to match to the code.

The fix is purely textual. I am replacing `currentPosition` with `currentIndex` in each comment and leaving the wording and the example numbers as they are, since they already describe the behaviour. No code changes, so there is nothing new for a test to pin down. Similar stale names in comments elsewhere, such as in SongAdapter and PlaylistDialog, get the same kind of correction.